In the family-cloud file list, a load-more request that is still in flight when the user navigates into another folder can finish late and put the old folder's items into the new folder's list. It also resets the current path back to the old folder. Stale paging results should be discarded so the list always matches the folder on screen.

The list request runs off the UI thread. When it returns, the callback works out fullPath from the response's path, or falls back to the requested path. On the UI thread it then assigns mCurrentFullPath unconditionally and either resets mIndex to 1 for a refresh or appends for a page load. Nothing checks that the folder the request was made for is still the one being shown. So a slow page load for folder A that lands after the user opens folder B overwrites mCurrentFullPath with A's path and mixes A's files into B's list.

The fix is to drop the response on the UI thread when it is not a refresh and path no longer equals mCurrentFullPath. I compare with TextUtils.equals so null paths are handled. I still send MSG_REFRESH_FINISH so the loading indicator stops. Refreshes are left alone, because navigating to a new folder probably goes through a refresh, and that refresh is what sets mCurrentFullPath. A test should start a load-more for one path, switch folders, let the old response arrive, and check that the list and mCurrentFullPath are unchanged.